In decryptMessagesFromArray, the local list is named rawMessages. That name is misleading, because by the time it is returned its items may already hold decrypted content. Rename it so the name says what the function actually returns, without changing behavior.

Right now decryptMessagesFromArray walks the JSONArray and takes each JSONObject. When decryption works, it puts the decrypted text into "content" and removes "encrypted". When decryption fails, the item keeps its "encrypted" field. Either way, every item is added to a list called rawMessages, and that list is returned. "Raw" suggests untouched input, but the list mixes decrypted items with ones left encrypted. A reader could easily think the function hands back the undecrypted data.

I'm renaming the local variable to plain messages, which fits the return type List<JSONObject>. I could have used decryptedMessages, but that would be wrong too, since items that fail to decrypt stay in the list, as the comment says. The variable is local, so nothing else needs to change. Behavior is the same, and existing tests should pass as they are.